Composing the share message for a ticket crashes when the proposal's validating carrier has no entry in the airlines data. The message should still be produced in that case, with a sensible airline label instead of a crash, so sharing a ticket always works.

generateMessageStringWithUrl starts the message with the "ticket" string followed by airlines.get(proposal.getValidatingCarrier()).getName(). When the carrier code is missing from the airlines map, get returns null and getName throws. The Javadoc even spells out this precondition: the validating carrier must be in airlines. Nothing upstream guarantees that, so an incomplete airline dictionary is enough to break sharing.

The class already has a getAirlineName(airlines, code) helper, so I'll route the header through it rather than adding a separate inline null check here. I still need to confirm what that helper returns for an unknown code, probably the raw code or some fallback, so the header stays readable. The Javadoc then keeps only the remaining precondition, that each segment has at least one flight, because the first flight is still dereferenced unchecked. A test should build a proposal whose validating carrier is absent from airlines and assert the message is generated without throwing and with the helper's fallback after the ticket label. A second test should check that a known carrier still yields its name.